The chart screen stops refreshing for good after a single bad pass, such as a missing currency key or a non-numeric stored value. The loading dialog also stays open until a later good pass. The refresh also keeps running after the fragment's view is destroyed. The chart should keep retrying on its usual interval and should stop only when its view goes away.

Right now the refresh pass in ChartFragment runs its data steps inside runCatching. It reposts SetValuerunnable on SetValuehandler after invalidating pieChart, and then it dismisses the dialog. Both of those steps sit after the parsing, so any exception skips them and the loop ends silently. The handler is also never cleared when the view is torn down. Pending passes can therefore run against a dead view, and onCreateView starts another chain on top of them.

I'll add an onFailure branch that removes any pending SetValuerunnable and posts it once with CHAppClass.ReCallSetValues. The remove step means a failure that happens after the repost cannot leave two passes queued. The dialog dismissal stays tied to a successful pass. I'll also override onDestroyView to call removeCallbacksAndMessages(null). StrengthFragment, SentimentFragment and VolatilityFragment get the same treatment. A test should check three things: a pass with a missing key still schedules exactly one next pass, a later good pass dismisses the dialog, and no pass runs after onDestroyView.